Installing a language pack can fail without the user knowing. If the archive has a directory entry whose parent has no entry of its own, or a file entry with no entry for its folder, extraction to the install directory fails partway. The install method still returns normally, so the caller believes the pack is installed. Separately, if reading the pack's manifest fails once, later calls return a partly filled result instead of trying again. Archives should install no matter how their entries are laid out. A failed install should be reported to the caller, and a failed manifest read should not be cached.

When the language pack is installed, the archive is extracted to a temp directory, and then extractToInstallDir copies the fileList entries into the location. That method already tracks a boolean result and sets it to false when a directory cannot be created. The install method ignores that return value, deletes the temp directory and returns as if all went well. The breakage itself comes from relying on entry order. Directory entries are created with mkdir, which makes only one level. File entries are opened with FileOutputStream on the assumption that dest or an earlier entry already created the parent. Zips made by many tools leave out directory entries, so both paths fail.

I'll switch directory creation to mkdirs. Before opening each file's output stream, I'll call mkdirs on the file's parent. I'm not checking the return value of the parent mkdirs, because false also means the folder already exists. If creation really failed, FileOutputStream will throw, and the existing handling will deal with that. An existing directory never reaches the mkdirs branch, because it sits inside the !file.exists() check. So a false result there is still a real failure, and the existing log plus result = false stays as is. In the install method I'll keep the result of extractToInstallDir, still delete the temp directory first so nothing is left behind, and then throw an IOException naming the location. The method already throws IOException, so callers need no signature change. They may now see failures they never saw before, though.

Two smaller fixes go alongside. In extractToTemp the jar output stream is closed only if write succeeds, so I'll wrap the write in try/finally. In getManifestInfo the field is assigned before reading, so an exception leaves a partial Properties that gets cached. I'll load into a local variable and assign manifestInfo only after the finally block completes normally. I'll update the caching comment to match.

Tests should cover these cases. An archive with nested files and no directory entries should install fully. One with a nested directory entry whose parent has no entry should also install. When extraction fails, for example because a directory cannot be created, install should throw IOException and the temp directory should be gone. A getManifestInfo call that throws should be followed by a second call that reads the file again rather than returning cached partial data.